When the server rejects a request because the captcha token has expired, the clinic report screens do not fetch a fresh token. The user then stays stuck with errors instead of being able to retry. An expired token should be renewed automatically so that the next attempt, such as a check-in, succeeds.

Right now the three response handlers in ClinicReportActivity check `id == 501` to decide whether to call getCaptcha(). The expired-token signal probably comes back in the response's "code" field. Whatever `id` holds, it does not reliably carry that value. So the check never matches, and the handler falls through to the generic error path. The fix is to compare against the code itself, using `"501".equals(code)`. Putting the literal on the left keeps a missing or null code from throwing. It also avoids parsing the code into an int, which could fail on non-numeric values.

ClinicReportDetailActivity has the same flaw with `iCode==501`. There I read the code directly from the JSON via JsonUtil.getStr. I should check whether any other screen branches on 501 the same way. A test should expire tokens on the backend and tap 报到. It should then wait until the stored "token" changes, tap again, and see the "报到成功！" toast.